Fragment background work still runs on the older BackgroundTask base and checks for a dead activity with ActivityUtils.isDestroyed, while the rest of the UI is moving to AsyncTaskCompat and the BaseSherlockActivity base. This leaves two task implementations and two different "is this activity still usable" rules. Fragment tasks should use the same task base and the same activity check as the rest of the screens, so callbacks behave consistently.

WeakTask holds a weak reference to its TaskFragment and forwards onPreExecute, onProgressUpdate and onPostExecute only when the fragment is still reachable and ActivityUtils.isDestroyed reports that its activity is alive. A comment in onPreExecute promises that fragments need not guard against a dead activity. I want WeakTask to extend AsyncTaskCompat, which now has public final execute (serial default executor) and cancel, and to ask BaseSherlockActivity.isInvalidContext instead. Dialogs and the list helpers move to that same check. I call the static helper on fragment.getActivity() directly rather than casting, as the list classes do, so a host that is not a BaseSherlockActivity cannot throw here.

Edge cases need care. getActivity() can return null once the fragment is detached, so I still need to confirm that isInvalidContext treats null as invalid, as isDestroyed presumably did. I also need to check whether it counts a finishing activity as invalid, which would drop callbacks slightly earlier than before. The overridden callbacks are protected final, so their signatures must match AsyncTaskCompat's. Its onPreExecute runs synchronously on the caller's thread, so that first check runs there too. Every caller of WeakTask's execute or cancel must still compile against the new base. A test should confirm that onPostExecute and progress reach a live fragment, that nothing reaches a fragment whose activity is destroyed or which has been collected, and that a cancelled task ends in onCancelled, not onPostExecute.